The barcode details screen resolves its repositories from Koin through `jvm.Reflection.getOrCreateKotlinClass`, which is not the Kotlin standard library's reflection entry point. Other screens and tests use similar stray helpers. I want every Koin lookup by class to go through the real Kotlin runtime class reference, so that the project builds against the standard library and the lookups resolve the registered definitions.

In this activity, two places fetch dependencies from the container with `FontUtils.getKoin(this).get(...)`. The setup code fetches `CustomUrlRepository` and observes its `customUrlStore`. `delete()` fetches `BarcodeRepository` and removes the barcode through `component`. Both build their KClass with `jvm.Reflection.getOrCreateKotlinClass`, and that package is not the Kotlin runtime's. Elsewhere the same job is done through `runtime.ClassRefs.of` and `internal.ClassRefs.of`. The canonical class is `kotlin.jvm.internal.Reflection`, which the Kotlin stdlib ships, so I am pointing every call at it.

In this file I write the name fully qualified at each call. That keeps the edit to those two expressions and adds no import. Files that already import a `ClassRefs` helper get their import swapped for `kotlin.jvm.internal.Reflection`. The same substitution also has to happen in `BarcodeAnalysisActivity`, `BankFormFragment`, `FoodAnalysisFragment`, `ActionFunction`, and the `ActionListTest` and `BankScreensTest` helpers. Other call sites probably exist and still need a search.

Behaviour should be unchanged: the casts, the null qualifier and parameters, and the observer and delete calls stay the same. A test should confirm that the activity resolves both repositories from Koin, that `delete()` removes the barcode and shows the confirmation dialog, and that the bank tests still see inserted rows.